The "new process" screen no longer matches the code it depends on. The list adapter, the pull-to-refresh trigger, the application-instance accessor, the AppConfig session accessors and several listener and callback classes it uses have been renamed or merged elsewhere, so this activity no longer builds. It needs to point at the current names so it behaves as it did before. On open it loads the list of mobile processes, supports pull-to-refresh, starts a process when one is picked, shows its title and has a working back button. Other screens are already being updated the same way.

Right now NewTaskActivity sets up a PullToRefreshListView with a TaskAdapter. It hooks up item-click and refresh listeners and triggers a first refresh after 500 ms through a method called `a`. That refresh ends up in loadTask, which posts a request to MobileProcessListASLP. Picking a process builds a JSON body with sid, processDefId and processGroupId, URL-encodes it and calls StartMobileProcessASLP. Both requests go through AslpUtil.createAslpTask, which gets the AppConfig host and sid. The title comes from `MyApplication.a().get()`.

The problem is that the names this file calls have moved. The other activities being updated now use `MyApplication.getInstanceRef()` in place of the old accessors. The adapter is now ProcessListAdapter. The pull view exposes `doPullRefreshing(boolean, long)`, and the listener and callback classes have new names. The AppConfig accessors this file uses are probably now getUserName and getUserId. I'm reading that from the rename set, so I still want to open AppConfig and confirm that getUserId returns what createAslpTask expects in the slot where the host went. I also want to confirm that getUserName returns the session id value the server reads as "sid". If either one does not, plain renaming would quietly send the wrong values, and I would have to fix AppConfig rather than this file.

I'm only repointing references here, not restructuring. The activity's flow stays the same: the 500 ms first refresh, the encode-then-send pattern, the empty params when encoding fails, and the right button hidden with 8. The static-listener note on AslpUtil still applies, so each request overwrites the listeners the previous one set. I could have added a small helper for the two createAslpTask calls, since they differ only by URI, params and callback. But that would mix a behaviour-neutral rename with a refactor, and other screens are getting the same mechanical treatment.

There is one real consolidation to watch. loadTask used its own ListSidUpdateListener and ListCookieListener, and now it will reuse SidUpdateListener and CookieUpdateHandler, the same ones the start request sets. That is only correct if the list variants did nothing list-specific, such as retrying loadTask after a sid refresh or stopping the pull-refresh spinner. I need to read both pairs before merging them. If the list ones did re-drive the list load, the shared handler has to cover that, or the refresh could hang after a session renewal. The list request keeps its own ListCallBack, and the start request's callback becomes StartProcessCallback. The back button gets NewTaskBackClickListener, and its behaviour still needs a check against the old BackClickListener.

Besides this file, I have to make sure the renamed types exist with matching constructors taking the activity: ProcessListAdapter(Context), StartProcessCallback, CookieUpdateHandler and NewTaskBackClickListener. CTitleBar usage and the string and drawable ids stay the same. Any remaining callers of `MyApplication.a()` or the old adapter name elsewhere will have to change as well.

A test should check that opening the screen starts one refresh after about 500 ms and that this calls MobileProcessListASLP. Selecting an item should call StartMobileProcessASLP with a body holding sid, processDefId and processGroupId taken from the chosen MobileProcess. The test should also check that a sid update or cookie event during a list refresh still lets the list finish loading. The title should show p_flow_new, the right button should be hidden, and the back button should close the activity.